The test aDatabaseUpgradeKeepsThePhotos, which simulates a database upgrade, closes the app's shared database helper and reopens the database file by hard-coded path. That is brittle and may leave the helper in an odd state. The test should lower the schema version through the helper's own database, so the upgrade path is exercised the way the app really opens it.

The test inserts a diary entry with a photo path, then closes the singleton DiaryDatabaseHelper and opens "DiaryLover.db" by path with SQLiteDatabase.openDatabase to decrement the version. Closing the singleton and opening the file behind its back duplicates the database name in the test. It also relies on the helper reopening cleanly afterwards. That is probably fine, but it is an indirect way to reach the same file.

I get the database from the helper itself through getWritableDatabase(), lower its version, and close it. Closing the handle returned by the helper should leave the helper free to reopen and run onUpgrade on its next access, which is what the later assertions depend on. I still need to check that. No other code changes, and the test should keep pinning down that the photo path survives the upgrade.